The device-name resolver has two problems. Its lazily cached name is built from an opaque `ResourceTag(12, this)` call, and nobody can say what that produces. Where a user has named the phone in system settings, that name should be the one offered.

The resolver also keeps its own private record type for a cached name, its expiry and its ETag, alongside the shared tag type. It should use the one shared type, keeping the current behaviour:

- the 30-day and 180-day lifetimes
- the 45-day extension when the remote data is unchanged
- the three-key preference check

Today `cachedNameLazy` is created as `lazy(ResourceTag(12, this))`. The tag value 12 and the resolver itself are passed into something used as an initializer. From this class alone I cannot tell what that computes. The rest of the class works with a separate `DeviceNameEntry` holding `name`, `expiresAt` and `eTag`. `lookupDeviceName` builds one from the parsed data row. `readCachedEntry` rebuilds one from preferences. The refresh path compares `expiresAt` against the current time and writes `eTag` back.

For the lazy value I want something readable: the name the user set for the device. `Settings.Global.getString` with `Settings.Global.DEVICE_NAME` on the context's content resolver returns exactly that. Placing it in a plain `lazy { }` block keeps it computed once, on first access, as before.

That setting can be absent, in which case the call returns null. Every reader of `cachedNameLazy` therefore needs a look, to make sure it copes with null and falls back to the resolved marketing name. I also need to check that the project's minimum API level allows the `DEVICE_NAME` constant.

For the record type, I could keep `DeviceNameEntry` and leave `ResourceTag` alone. However, the shared type is changing alongside this to carry a name, a timestamp and an ETag. That lets me drop the private duplicate. In this class that means three kinds of edit:

- Every constructor call becomes `ResourceTag(name, timestamp, eTag)`.
- `expiresAt` reads become `modified`.
- `eTag` reads become `etag`.

The logic stays as it is. A found name still gets `System.currentTimeMillis() + 15552000000L` and a missing row `+ 2592000000L`. `fields[1].startsWith(fields[0])` still decides whether the brand is dropped. The field called `modified` holds an expiry instant here, not a modification time. I'll keep that in mind so nobody later reads it the other way round. The preference keys stay unchanged, so entries already stored on devices still load.

A few edge cases stay as they are, and I should not disturb them:

- `readCachedEntry` returns null unless all three keys exist.
- It falls back to `getDeviceName()` when the stored name is null.
- It uses a default string when the stored ETag is missing.
- In the refresh path, a cached entry is served while `modified >= System.currentTimeMillis()`, so an entry expiring exactly now still counts as fresh.
- A failed HEAD request counts as "unchanged" through `getOrDefault(false)`, which leads to the 45-day extension rather than a download.

Beyond this class, other places that referred to `DeviceNameEntry` need to move to `ResourceTag`. Any earlier use of `ResourceTag` with an integer tag and an owner probably has to be checked against the new shape.

Tests should pin down several things:

- `readCachedEntry` returns null when any one of the three keys is missing.
- It returns the stored values in `name`, `modified` and `etag` when all three are present.
- The lookup produces the marketing name alone when it starts with the brand, "brand name" otherwise, and the built-in name with the 30-day expiry when no row matches.
- An entry whose `modified` equals the current time is still served from cache.
- An expired entry with an unchanged remote is rewritten with a later expiry and the same `etag`.
- `cachedNameLazy` yields the settings value when one is set and null when it is not.